Opening a serial line printer with a baud rate its port cannot handle fails with an error, but the port stays claimed afterwards. Nothing else can use that port until the process restarts. A failed open should leave the port free.

The existing test covers the failure paths of `printer.open`. With the cover open, open returns `RESULT_VPERROR`, and a following `printNormal` returns `RESULT_UNOPENED`. No test checks what happens to the serial port when the open itself is rejected. My guess is that the open path claims the port first and only then applies the requested settings. When the rate is refused, it probably returns `RESULT_ERROR` without releasing what it took. I still need to confirm that in the open code.

I could check the rate before claiming the port. But the port is what decides which rates it accepts. So I would rather release the port on every failure after it is claimed, which also covers other settings the port turns down. The test opens a `SerialUp400` on `PORT_COM2` at `BAUDRATE_38400` and expects `RESULT_ERROR`. It then asserts that `daemon.held(2)` is false, so the port really is let go.